The page player builds its own fixed list of activity plugins and injects it into the container delegate. The document viewer and file system features are missing from that list. Any page run through this player therefore comes up without those services. Hybrid content that opens documents or touches the file system cannot reach them here, even though it can in the normal container. The player's plugin set should include both, so pages behave the same way they do in the full app.

PagePlayer builds its plugin set by hand with Arrays.asList over many ActivityPlugin instances, all sharing the same context. These include security policy, notifications, barcode scanner, document picker, PRPC client store, local authenticator and others. It then reaches into ContainerDelegate's private "activityPlugins" field by reflection. Whatever is not in that list never gets constructed. The new DocumentViewerActivityPlugin does its setup in its constructor, where it registers a DocumentViewerModule with ContainerInjector. So leaving it out means that module is never added, and anything that depends on it has nothing to resolve. I probably have the same situation with FileSystemActivityPlugin, though I still need to check what its constructor does.

The fix is to construct both plugins with the shared context, add them to the list, and import their packages. I could look for a central registry instead of this hand-made list. But the player already takes the explicit approach for every other plugin, so adding two entries keeps it consistent. Order may matter, because plugins probably get lifecycle callbacks in list order and module registration happens at construction. I put FileSystemActivityPlugin right after PRPCClientStoreActivityPlugin and before the local authenticator. I put DocumentViewerActivityPlugin after PegaAuthenticatorActivityPlugin, ahead of the authentication plugins at the end. If the document viewer depends on file system services, constructing the file system plugin first is the safer choice. I should confirm whether either module depends on one created later in the list.

A test should build the player's plugin list and check that instances of both new plugin types are present in the delegate's activityPlugins field. It should also check that after construction, the injector can resolve whatever DocumentViewerModule provides.